The identity and metadata fields on `Coloring`, and the matching fields on the fractal and colour records, have misleading names. A database row id is called `cachedHash`, and the display name is called `hashText`. `dt` is stored as `label` and `app_guid` as `description`. Anyone reading or writing the persistence code misreads what these values are. They should carry names that match the database columns they hold.

Today `Coloring` keeps the row `_id` in `cachedHash` and the image name in `hashText`, read through `getHashText()`. It also has `cachedKey`, `label` and `description`. In the database code, the `dt` and `app_guid` columns go into `label` and `description`, and a comment has to explain that mapping. `FractalParams` and `Color2` have the same problem with `cachedId` and `idText`. None of these names is a hash or a cache. They are plain column values, so I rename them to `id`, `guid`, `name`, `dt` and `appGuid` to mirror the `image` table. I also replace `getHashText()` with `getName()`. I could keep old-style accessors on top of the existing fields, but that leaves the confusing names in the persistence layer. A straight rename is clearer.

The constructor defaults stay the same values: `id` is -1 and the strings are empty. `getName()` keeps the null-to-empty behaviour. The callers need updating too: `PresetDatabase`, `FractalEditFormController`, the task test and the other record classes. I will grep for any remaining uses. The existing test should still show that the first imported name comes back through `getName()` and that thumbnails resolve by `id`.